The wishlist handler on the product details screen no longer matches the view models it talks to. The product details view model now exposes its loaded product through a different accessor, and the shared screen state names its wishlist flag differently. The handler should use both current names, so that toggling a product's wishlist state keeps working and other screens still hear about the change.

WishlistUpdateHandler checks whether the shown product is wishlisted by comparing the product id, as a string, against the wishlist data. It reads that id from ProductDetailsViewModel's product(). After updating, it raises wishlistChanged on the fragment's shared state and then calls onWishlistStateChanged. ProductDetailsViewModel now has a LiveData property named product and keeps the shown product behind currentProduct(). SharedViewModel's wishlist flag is wishListUpdated; there is no wishlistChanged. So the handler has to follow both names.

I'm keeping the behaviour as it is: the same string comparison and the same order, flag first and then the fragment callback, so both see the final isWishlisted. One edge case: currentProduct() returns a default Value until a load succeeds, so the comparison uses that default id until then. A test should check that the wishlist state flips for a product already in the wishlist and that wishListUpdated becomes true before the callback runs. I also need to check other callers of the old names.